FinishActivityAction still refers to the Kotlin runtime through short, unclear names like k.r.b.k_2, k.r.a.l_2, k.r.b.j_2 and k.n_2, while neighbouring classes now use the readable Kotlin types. Bring it in line so the callback is readable and consistent with EventObserver and NavigateUpAction.

Today FinishActivityAction extends k.r.b.k_2 and implements k.r.a.l_2. Its single method i casts the argument to k.n_2, checks it under the name "it", calls activity.finish(), and returns k.n_2.a. Judging by how the other classes use these names, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit. EventObserver now stores a Function1<T, Unit> and calls invoke on it. If this class keeps only i, it probably no longer satisfies that interface. So I rename the types, name the method invoke, use Unit.INSTANCE, and add the kotlin imports. I follow exactly the shape NavigateUpAction already has.

Behaviour should stay identical. A non-Unit argument still fails the cast, a null still fails the null check before finish, and any Unit event finishes the activity. A test should wrap the action in EventObserver, fire an event, and confirm finish() is called once and that the return value is Unit.INSTANCE. Other call sites that construct this action may need a look.